Code outside the screen manager can't reach its SDL manager or its coroutine scope. The playback controller needs the SDL manager to update the second text line in full HMI. The HMI status listener needs to launch last-played loading as a child of the manager's scope. Both must be accessible so these callers compile and share one lifecycle.

Today SdlScreenManager takes its SdlManager as a private constructor property and keeps its CoroutineScope, built on a SupervisorJob, in a private val. Other code now depends on both. SdlPlaybackController reads mScreenManager?.sdlManager to check whether currentHMIStatus is HMI_FULL before it writes the second text line. HmiStatusListener does manager.scope.launch and then loads last-played items on Dispatchers.IO, so that work is cancelled along with the manager's scope. Neither caller can reach these members while they are private.

The simplest fix is to drop private on both and leave them as read-only vals. The caller needs this scope itself, not a new CoroutineScope, so cancelling the manager still cancels its children. I also considered adding wrapper methods instead. That would widen this class for no gain. A test should confirm that the controller sees the manager it was built with, and that cancelling the scope cancels the IO job launched from the listener.